When the loan schedule adjustment process fails on a suspension, it hands the error text back as if it were a normal result. Changes already made to earlier suspensions in the same run are kept, and the run looks finished rather than failed. Separately, a suspension with the settlement flag set but a date missing, or dates set without the flag, is neither rescheduled nor settled, and nothing reports it. Any failure should make the whole run fail with its message. Incomplete settlement setup should be rejected with a clear error naming the document number.

Today `doIt` calls `rescheduleLoan` either for the single `p_HT_LoanSusp_ID` or for each unsettled suspension from the query. On a result of -1 it does `return error`. For the process framework, a returned string is the success message, so the run probably counts as successful and the transaction is probably committed. That keeps every voided schedule line and earn/deduct change from earlier suspensions. Inside the loop it is worse: the `catch (Exception e)` around the query only logs at WARNING and carries on. So a real exception from the result set or the models is also swallowed.

I want failures to abort the run so the framework rolls back. Both `return error` sites become `throw new Exception(error)`, and the catch block rethrows after logging. An exception thrown inside the loop lands in that same catch, so it is logged together with the SQL and then propagates. The finally still closes `rs` and `pstmt`. I am relying on `doIt` already declaring `throws Exception`, which is usual for `SvrProcess`, but I should confirm that. Throwing is better than making the returned text look like an error. Only an exception reliably stops the commit.

The settlement check in `rescheduleLoan` only acts when `isSettlement()` is true and both `getSettlementFrom()` and `getSettlementTo()` are non-null. Any partial mix falls through both that branch and the reschedule branch silently. I am adding a guard before any schedule line is voided. It accepts only two states: flag off with both dates null, or flag on with both dates set. Anything else sets `error` to a message naming `loanSusp.getDocumentNo()` and returns -1, which now becomes an exception. Because the check runs before the branching, a rejected suspension leaves no partial work behind.

The earn/deduct save path still returns -1 without setting `error`. The thrown message may then be stale or null, and that needs a look on its own. Tests should cover each partial settlement combination and expect the exception with the document number and no voided lines. A batch where a later suspension fails should leave the earlier ones untouched after rollback. A fully consistent suspension, settled or not, should still be processed as before.